Sorting entries by name gives an unpredictable order when some entries or groups have an empty or missing name. Those nodes end up scattered among the named ones, and an inconsistent ordering like this can make the list sort fail outright. Nodes with empty names should sort in a fixed, predictable place, with groups still ahead of entries.

In both the ascending and descending comparators inside `EntryNode`, groups are placed before entries. Names are only compared when both texts are non-empty. If either text is empty, `res` stays 0, so an unnamed node counts as equal to everything of its own kind. That breaks transitivity: "a" equals the empty node, the empty node equals "b", yet "a" sorts before "b". The result depends on input order. Java's merge sort may also reject such a comparator with a contract-violation exception. The comment claiming the stable sort handles this is wrong for that reason.

Rather than adding extra branches that place empty texts first or last, I treat an empty or null text as "" and compare it the same way as any other name. `TextUtils.isEmpty` covers null, so `toLowerCase` is never called on null. The descending comparator negates the same comparison. Within a kind, empty names then come first in ascending order and last in descending order, and groups still lead in both. Negating `String.compareTo` is fine here because it returns character or length differences. A test should sort a mix of groups and entries, some with null or empty text, and check that the result is the same whatever the input order.